The accessor that returns the signed-in user is called getUser_2, and the name says nothing about what it returns. Callers throughout the app and tests are hard to read. Give it a name that says it returns the current user, and keep the behaviour the same.

MyApplication keeps a cached UserBean. The accessor getUser_2 returns that cache, and when the cache is null it first reloads it from the "user" preference using Gson. Many callers depend on it: SelfFragment, SelfInfoActivity, ReserveInfoActivity, OrderFragment, OrderDetailActivity, OrderListAdapter, SelfInfoEditDialog, ChangePhoneChangePresenter, DytHttp.logout and the JobCase-based tests. The "_2" suffix is unclear and reads like a leftover. I'll rename it to getCurrentUser everywhere it is used and keep the body as it is, so the lazy reload and the possible null result stay the same. SelfFragment still checks for null and calls logout. I'll also update the field comment that mentions the old name.

ILoginView has its own getUser_2, which returns a String, probably the entered login name. It is a different thing, so it gets a separate name, getUserName. Its implementers and the login presenter will probably need the same rename, and I still need to check them. No behaviour changes. The existing login, phone-change and JobCase tests only need to call the new name, and they should keep passing.